The auth prompt host still opens the login bottom sheet by looking up its class name as a string and calling its factory through reflection. The login sheet now builds with the rest of the app, so that workaround is no longer needed. It hides the real type from the compiler, so a renamed class or a changed factory signature only fails at runtime. The login dialog should be created and shown through a normal, compile-checked reference, with the same arguments and behaviour as today.

Right now `showLoginDialog` calls `Class.forName(LOGIN_SHEET)` and looks up a static `newInstance(String, Any, String, String)`. It invokes that with the title, override scheme, identifier and source screen, then casts the result to `DialogFragment`. The tag comes from the runtime class's simple name, and the dialog is shown inside a try/catch. The comment on the constants explains the reason: the login sheet, image preview dialog and callback dispatcher are reached by name until they compile. The login sheet is now in the build, so this one can become a direct reference. Other call sites elsewhere are being migrated the same way.

I import `LoginBSDialogFragment` and call `LoginBSDialogFragment.newInstance` with the same four arguments in the same order. I take the tag from `LoginBSDialogFragment::class.java.simpleName`. That should match the old runtime simple name unless the factory returns a subclass, which is probably not the case but is worth checking. The try/catch around `show` stays as it is. I delete `LOGIN_SHEET` and reword the comment so it covers only `IMAGE_PREVIEW_DIALOG` and `CALLBACK_DISPATCHER`, which still depend on the by-name lookup. I need to search for other uses of `LOGIN_SHEET` so that removing it doesn't break anything.

A compile check now pins the factory's signature, including whether `overrideScheme` really takes `Any?`. If the factory's parameter is non-null, the nullable argument won't compile, so I should confirm it. A test should show the login dialog through a fragment manager and assert that a fragment with the expected tag is added. It should also check that its arguments carry the title, identifier and source screen.